The offMainThread helper in AdNetworksTest uses java.util.function.BooleanSupplier and a lambda just to check whether a worker thread has finished. That import is probably unavailable or flagged at the project's language or API level. The helper should wait and time out exactly as before without it.

Right now offMainThread starts a thread and wraps `!thread.isAlive()` in a BooleanSupplier named done. It loops while done is false and the 10000 ms deadline has not passed. Each pass idles the main Looper's shadow and joins the thread for 5 ms. At the end it asserts done with the message "timed out". The supplier only adds indirection, and it pulls in java.util.function, which probably clashes with the Java or Android level the tests build against.

I'll drop the import and call thread.isAlive() directly. The loop condition becomes "thread still alive and before deadline". The final check becomes assertFalse("timed out", thread.isAlive()), which keeps the same meaning and message. The deadline, the looper idling and the 5 ms join stay as they are. No other file needs to change. The existing tests that go through offMainThread should still pass. A test that deliberately hangs should still fail with "timed out".